In the PK live screen binding, the TextView holding the right-hand side's score is called `countText`. That name is misleading next to `scoreText`, and it invites people to read or write the wrong view. The field should be named for what the view actually shows, the right side's score, so call sites stay clear and correct.

PkLiveBinding declares `countText` as a public final TextView. The protected constructor takes it as the twelfth view argument, right after `timeText`, and assigns it directly. The view shows the right-hand side's score, so `countText` says nothing about its role. Next to `scoreText` it makes it easy to update the wrong view. I'm renaming it `rightScoreText` in all three places: the field declaration, the constructor parameter and the assignment.

I'm keeping the parameter's position, because the subclass passes views by position. Several of the constructor's arguments share the TextView type, so a reordering would still compile but bind the wrong view. The subclass's constructor call is positional and probably needs no change. Any code that reads `binding.countText` on this binding will stop compiling and must move to `rightScoreText`. If the layout's view id drives the generated name, it likely needs the matching rename too; I still need to check that. A test should confirm that the view in the right score slot is the one that gets the right side's score.